Several connection flows misbehave when the user changes their mind, or when a server config is bad. If a server's config is rejected when the profile is checked, the attempt just stalls. No timeout ever fires, so the app never counts that server as failed or moves on down the list. If the user cancels soon after a link comes up, the green "connected" state and the report screen still appear a few seconds later. Checks left over from a cancelled attempt can also fire into a later one. On the disconnect dialog, tapping submit and then backing out still disconnects once the dialog's delay runs out. The back-button result may also not reach the caller. Every cancel or back-out should leave the app in the state the user chose, and a rejected config should count as a failed server.

Right now the start routine runs the server at serverIndex after a 2 s delay and swallows any exception, including a config that checkProfile rejects. Only a start call that returns posts startChecking or startV2Checking, so a rejected config leaves the attempt with no timeout. The status sits at connecting for good. The catch path should schedule the timeout check as well. A rejected server then fails like any other, and once the list runs out it gets refetched from the second route. To test this without a new fixture, I can break the stub config by commenting out its remote line.

The timeout checks are posted on fresh Handler instances, so a cancel has no way to reach them. I will post them on the activity's existing handler, which is built on the main thread. The cancel path can then clear them, though I still need to look at whether cancelV actually calls removeCallbacks. connected() has a similar problem. Its 7 s runnables for the report launch and the green state don't recheck anything, so a cancel inside that window still turns the button green and opens ReportActivity. Each of those runnables should return early when isConnected is false. I prefer that to cancelling the posts, because one of them runs through runOnUiThread and the other through a separate main-looper handler.

DisconnectDialog has the same shape. The submit button posts a delayed runnable on a new Handler that sets vpnStatus to "0" and probably stops the engine. Backing out does not stop it. I'll make the handler a field and clear it in onDestroy. In both DisconnectDialog and LanguageDialog, onBackPressed calls super before setResult. super may finish the activity before the result is set, so setResult has to come first.

The tests should pin these behaviours down. After closing during connect and waiting 7 s, the status is still vpn_disconnect and no ReportActivity has started. After cancelling a failing attempt and waiting past the old timeout, a fresh tap shows vpn_connecting, not something a stale check left behind. Tapping submit on the disconnect dialog, pressing back, destroying the dialog and waiting 7 s leaves the engine at LEVEL_CONNECTED.